The static helpers in RecipientsPresenter that handle the result of fetching a frequent recipient's contacts have opaque names, access$5300 and access$5400, and their parameters are just i and list. Anyone reading the presenter or its two RxJava consumers cannot tell what these methods do without reading their bodies. The helpers should have descriptive names and parameter names, and their behaviour should stay exactly the same.

Right now access$5300 does the success path. It builds a "frequent_recipients" analytics event with a "status" param, which is "expiring" when the product has an expiring recipient. It also sets a "value" param from String.valueOf of the position. It always tracks the event, and it opens the recipient profile only when the contact list is non-empty. access$5400 is the error path. It ignores the error and shows the localized FREQUENT_RECIPIENTS_ERROR message. The names say none of this, and the parameters i and list hide that they are the position and the fetched contacts. I'm renaming the methods to onContactsFetched and onContactsFetchFailed and the parameters to position and contacts. The bodies change only where they use the renamed parameters, so that the tracking and navigation behaviour does not drift.

Both methods are static and package-visible, and they are called from outside the class. So RecipientContactsConsumer and RecipientContactsErrorConsumer have to switch to the new names, and the javadoc on RecipientContactsConsumer that mentions access$5300 should be updated too. Any other caller of the old names probably needs a search before I finish. A test should pin down a few things: the event is tracked even when the contact list is empty, "value" carries the decimal position, navigation happens only for a non-empty list, and the failure path shows the error text.